Code that reads `ConnectManagerImpl.defaultPolicy` and expects a manager instance gets the companion object instead. That only works for the `defaultPolicy.getManager()` call path. Both `defaultPolicy` and `defaultPolicy.getManager()` should give the singleton manager, so callers using either form keep compiling and behave the same.

Right now `defaultPolicy` in the companion returns `this`, which is the companion itself. So `defaultPolicy.getManager()` resolves to the companion's `getManager()` and reaches the singleton. But anything that uses `defaultPolicy` directly as a manager, for example by passing it where a `ConnectManagerImpl` or `RequestGateController` is expected or by calling instance members on it, gets the wrong type. I plan to make `defaultPolicy` return `getInstance()` and give it the type `ConnectManagerImpl`. Once I do that, `defaultPolicy.getManager()` becomes a call on the instance, so the class needs its own `getManager()` that returns `this`. That keeps the chained form compiling and landing on the same object.

I'm keeping the companion's `getManager()` so that `ConnectManagerImpl.getManager()` still works. Other call sites that may have relied on `defaultPolicy` being the companion still need a look. A test should check that `defaultPolicy`, `defaultPolicy.getManager()` and `getInstance()` are all the same instance.